The scan screen and several other Compose screens (about, scan list, cart items, document list) have accumulated clutter that makes them harder to read. They contain locals that are assigned and never used, and calls whose results are thrown away. The scan screen also builds its settings model from a data-store accessor whose numbered name says nothing about what it supplies. I want these screens tidied so each line does something meaningful and the settings source has a descriptive name, with no change to what users see or how the screens behave.

Right now the scan screen builds its `SettingsViewModel` once per remembered slot from `ScanListKt.getDataStore2(context)`. That name gives no hint that this store backs settings. The same screen, and probably every screen that draws a column or bold text, has leftover statements. Examples are `Arrangement arrangement = Arrangement.INSTANCE` and `FontWeight.Companion fontWeights = FontWeight.Companion`. The very next line reaches through `Arrangement.INSTANCE` or `FontWeight.Companion` directly, so the locals are never read. Each restart lambda also evaluates `((Number) changedArg).intValue()` and discards the result before re-invoking the composable with `changed | 1`. In the document list dialog content, `ComposerKt.getInvocation()` is stored in a local that nothing reads.

I'm going to rename the accessor to a descriptive settings-source name rather than add a second accessor alongside the old one. Two names for one store would just move the confusion elsewhere. The rename has to reach the definition and every caller. I still need to check where else `getDataStore2` is used besides this scan screen. For the dead statements, deletion is the right fix. Keeping them under clearer names would preserve noise with no purpose.

The edge cases are in what the removed expressions might do at runtime. Reading `Arrangement.INSTANCE` or `FontWeight.Companion` is a static field access. The class is touched again on the following line anyway, so initialization order is unaffected. `getInvocation()` looks like a plain getter, but I'll confirm it has no side effect before dropping it. The discarded `intValue()` would only matter if `changedArg` were null or not a `Number`; then the unboxing would fail first. The runtime should always pass an int there. Where `changedArg` is actually used, as in the document dialog's `& 0xb` skip check, it stays. The restart calls themselves keep passing `changed | 1` and the same resolved models.

Tests should pin down that nothing observable shifts. The scan screen should still create its settings model from the same underlying store as before, once per slot. The column layout should keep top arrangement and start alignment. The "TotalScanned" and "AutoScan" labels should keep their bold weight and sizes. A recomposition-triggered restart should still re-enter `ScanCameraTable` and the other composables with the same arguments. A build check should show no remaining references to the old accessor name.